Editing an existing prayer post silently resets whether it is marked answered and whether it is shareable. The update sends default values for those fields, not the post's own values or what the writer picks while editing. An edit should keep these settings unless the writer changes them, so an edit never flips them by accident.

When an edit begins, the presenter stores the post in viewModel.existingPostData, fills postText from its body and sets isEditPost, but it leaves viewModel.isAnswered and viewModel.isShareable alone. The update then builds a PostRequest with only the body and mention IDs. Because the request object probably always serializes its boolean fields, the untouched ones reach the server as defaults and overwrite the post's real state. Seeding the view model from post.isAnswered() and post.isShareableFlag() through the existing setAnswered and setShareableAndUpdate setters, rather than assigning the fields directly, should keep any UI bound to those setters in sync. The update request then sets both booleans from the view model, so what goes out is the writer's choice. That covers an unchanged toggle as well as a flipped one.

I also correct the comment on onUpdateExistingPrayerComplete. It should say that editPostPosition is -1 when the edit did not start from the feed, not 0. That is a matter for other code and still needs a check. Tests should pin down that an unchanged edit sends the original answered and shareable values, and that toggling either one sends the new value.